The exporter classes that turn DBRow data into JSON values, such as JoinPartyTimeExp, CommonExp and the other *Exp converters, cast every DBRow.getStringValue result to String even though the method already returns a String. These casts add noise, raise redundant-cast warnings in the IDE and compiler output, and hide the useful warnings. They also suggest that the return type is uncertain when it is not. I want the converters cleaned up so that they read plainly and compile without these warnings. The JSON they produce must stay exactly the same.

In getConvertValue and getConvertValueJp, each configuration lookup on cfgdr is wrapped in an explicit (String) cast. That covers TABLECOLUMN, COLUMNTYPE, ABOUTCODE and FORMTYPE. Each getStringValue lookup on _dr is wrapped the same way: the ID, the metacode column, and the secondParty and thirdParty columns. The casts are redundant. getStringValue already yields a String, which is why the result can be assigned straight to a String local. So the cast does no conversion and adds no check; it only clutters the code and triggers warnings.

I will remove the casts and leave everything else alone. Where the result goes into _v.put for "id", JSONObject takes it as-is, so removing the cast does not change the call. For a null return the outcome is also the same, since casting null to String simply yields null. I will not touch the getValue calls, which return Object and are handled separately. I will also leave the (BaseDictionary) cast on the dictionary index lookup in place, because that one narrows a real type. Behaviour such as the upgradeTypeDD lookup throwing when no dictionary is registered under ABOUTCODE is outside this cleanup, and I will not change it here.

The same pattern appears across the sibling converters: CommonExp, JoinPartyTimeSLExp, TestExp, AssessEditExp, RpEditExp, FullTimeEducationExp and probably more. I will sweep all of them at once so the codebase stays consistent. A search for "(String)" next to getStringValue should find the remaining cases. No test should need a new expectation. The existing converter outputs for sample rows should stay byte-for-byte identical, including rows with missing or null column values. The build should also compile cleanly and without the redundant-cast warnings.